The community GraphQL response adapters, including the feed one that maps {"feed": ...} to Group7, still implement our in-house ResponseAdapter and use our own CustomScalarAdapters and the plain json reader and writer types. The rest of the GraphQL layer expects Apollo's adapter contract. This mismatch keeps these adapters from plugging into Apollo's parsing. Each adapter should act as a standard Apollo Adapter, with its reading and writing signalling I/O failures the way Apollo's JSON API does.

FeedAdapter implements the home-grown ResponseAdapter interface from app.graphql.support.ResponseSupport. It takes that package's CustomScalarAdapters and the bare json.JsonReader and json.JsonWriter. fromJson reads the "feed" field, listed in RESPONSE_NAMES, into a Feed4 and builds a Group7. toJson casts the object back to Group7 and writes it out. I'm moving it onto com.apollographql.apollo3.api.Adapter, along with Apollo's CustomScalarAdapters and its json.JsonReader and JsonWriter. The same swap is happening in UsersAdapter, AllAdapter, FeedGroupAdapter, GroupHolderAdapter, LikesWrapperAdapter and others, so all of them agree on one contract. Apollo's reader and writer can throw IOException. Because this is Java, fromJson and toJson need to declare throws IOException or they won't compile against the new types. I could wrap the exceptions in unchecked ones, but that would hide real parse failures from Apollo's error handling, so I'm declaring them instead.

I'm leaving the field-reading loop, the Intrinsics null checks and the INSTANCE singleton alone. I'm keeping the Adapters import from ResponseSupport, because the nested FeedEntryAdapter call probably still goes through it. Whether that helper accepts Apollo's reader and CustomScalarAdapters still needs a check, and so does whether FeedEntryAdapter itself has been migrated. A test should round-trip a {"feed": ...} payload through fromJson and toJson with Apollo's JSON reader and writer. It should also confirm that a malformed or truncated input surfaces as an IOException rather than being swallowed.